The chat screen looks up its highlighted title fragment, its title and the call hint through raw numeric resource ids. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named string resources so the UI keeps working and stays readable.

Right now renderHighlightedTitle calls z1_2.I with bare integers for two things. One is the highlighted fragment, formatted with 30. The other is the title, which takes that fragment as its argument. renderChatRoute does the same for the call hint, formatted with the app name from AppServiceLocator. These literals only match as long as the generated R table assigns the same values. Any resource added or removed can shift them, and then the wrong text appears with no compile error. I'll switch them to it.mivenia.android.R.string.highlighted, chat_title and call_hint. The resources are probably already declared under those names, but that still needs a look. The same cleanup is going through the other screens, which use R.string, R.dimen, R.attr and R.bool names.

Here I use the fully qualified R rather than adding an import, as AppUtils already does. That keeps the change to these call sites. The format arguments, the null handling for callHint, and the nested use of highlighted inside the title are unchanged. A test should render the route and check that the title contains the formatted highlighted fragment. It should also check that the call hint includes the app name only while callHintVisibleState is true.